The webview screen's view model, its UI event and the fragment handler all spell "switch" as "swich" in the bottom-bar toggle names. The fragment also has other awkward names: a capitalised `Shareable` field, an unclear handler class name, and a `qdcookie` variable. These names are hard to search for and easy to mistype. They should read correctly everywhere without changing what double-tapping the web view does.

Right now the binding implementation reads `viewModel.onSwichBottombar` into a local named `viewModelOnswichBottombar` and passes it to `ClickBindingAdapter.onDoubleClickCommand` on `this.webview`. A null view model leaves it null, the same as the other commands. The view model's command posts `uc.swichBottombarEvent`, and the fragment observes that event and calls `swichBottombar()`. Fixing the spelling only at the source would break every reference, so the rename has to be made together in the view model field, the event field, the fragment observer and handler method, and this binding class. The binding class refers to the public field by name and will no longer compile if it is left behind. I also correct the comment and the local variable casing (`viewModelOnSwitchBottombar`) so it matches the pattern of its siblings.

Binding classes like this are normally regenerated from the layout. So I should check that the layout expression names `onSwitchBottombar`, or the next build will bring the old name back or fail. Other code or layouts that still use the misspelled names probably need a search too. Behaviour should not change: the double-click command still goes on the web view, and null still passes through when the view model is null. A useful test double-taps the web view and checks that the fragment's bottom-bar toggle runs. The other cleanups in the fragment (`shareable`, `RefreshHandler`, `VERSION_CODES.LOLLIPOP`, the inlined return) are renames or the same check written differently.